The AI take-guide screen calls its main activity's AI fragment and its channel manager through Java-style getter and setter methods. Those types probably expose these values as Kotlin properties now, so the calls no longer resolve. The screen must still read the card position, send the locale to Flutter once, and clear the guide-shown flag when it closes.

Today `AiTakeGuideActivity` reaches the fragment with `getAiFragment()` and reads `getCardLocalXY()` from it. When it finishes it calls `setAiTakeGuideShow(false)`. On the first Flutter UI display it sends `channelManager!!.getLocale()`. `MainActivity2`, its AI fragment and the channel manager probably declare `aiFragment`, `aiTakeGuideShow` and `locale` as Kotlin properties. Explicit `get…`/`set…` calls do not resolve against Kotlin-declared properties, so these call sites fail. I could add `@JvmName` annotations or wrapper functions to bring the old names back. That keeps two spellings alive for no gain, so I'd rather update the callers to property access. `FaceHomeActivity` and `RunPathPlanningActivity` use `getLocale()` the same way and need the same update. Other callers of these members still need a look.

Behaviour should not change. The safe-call chain on `aiFragment` still gives null when the fragment is missing, and the missing-array path still gives zeros. The `isInitLoading` guard still sends the locale only once per activity instance. `channelManager!!` still sits inside the `?.` call, so it is evaluated only when the manager is non-null. To check it, the module must compile. Closing the guide must leave the fragment's `aiTakeGuideShow` false, and the locale must be sent exactly once.